The `ControlServices` interface has method names that don't match what the methods actually do. For example, `getDeviceTimeline` fetches power statistics, `setWifiConfig` pushes device parameters, and `checkDeviceOnline` fetches today's electricity. Callers like the receptacles view model read as if they were doing something else. That makes the code misleading and easy to misuse. The service methods should be named after the backend operations they perform, and every caller should use those names.

Right now `requestPowerStatistics` calls `controlServices.getDeviceTimeline(model, sn)`. The implementation behind it actually calls the API's `getPowerStatistics(model, sn, 2)`. `reportOperateData` goes through `setWifiConfig`, which forwards to `ControlMediator.updateDeviceParams`. `requestElectricityToday` calls `checkDeviceOnline`, which yields an `ElectricityTodayDto`. The behaviour is correct; only the names are wrong. The same mismatch runs across the whole `ControlServices` interface and `ControlImpl`. The `EarEq` activities also use `setWifiConfig` and `setDeviceAlias`. The cause is simply that many service methods were labelled differently from the endpoint they wrap.

I'll rename each interface method to match the API or mediator call it delegates to: `getPowerStatistics`, `updateDeviceParams`, `getElectricityToday`, and so on. I'll then update every caller. Adding new correctly named methods alongside the old ones would also work. But it would leave the misleading names in place, so a clean rename is better. Argument order, types and the fixed third argument stay exactly as they are, so runtime behaviour doesn't change. What has to change is the interface, its implementation, and all call sites, including Java activities and other view models. I'll probably search the project for every old name, since a missed caller won't compile. No new tests are needed beyond making sure the build compiles. A check could also confirm that each renamed method still reaches the same API endpoint with the same arguments.